The default IM client listener overrides its callbacks with meaningless parameter names such as b, b1, i, l and s. Anyone reading it or extending it cannot tell what each argument carries. The parameters should have descriptive names, and so should the similar cryptic parameters in a few dialogs and activities. This is a readability cleanup and must not change behaviour.

DefaultImClientListener implements ImClientListener with six empty overrides. Their parameters are named only by type initial: two booleans in onAfterConnected, an int in onAfterDecoded and onAfterReceivedBytes, a boolean in onAfterSent, a long in onAfterHandled, and a String plus a boolean in onBeforeClose. I'm renaming them to isConnected and isReconnect, packetSize, receivedBytes, isSentSuccess, cost, and remark and isRemove. The names follow what these callbacks conventionally receive in this kind of IM framework. Where I'm inferring meaning from the callback's role, like cost being the handling time in onAfterHandled, I should check against the interface declaration if it has documentation. Parameter names in Java aren't part of the override signature, so this is purely cosmetic. The bodies stay empty.

The same cleanup fits the other spots that use placeholder names. The ConsultationMethodSelectDialog constructor's str becomes phone. removeSelected's str becomes commodityId. The PhoneVerifyDialog confirm handlers and their lambdas move from v and d, or s and s1, to phone and code. showServiceResult's serviceResponse1 becomes response. While there, I'm replacing the literal 26 with Build.VERSION_CODES.O and fixing a comment that refers to fields q and r as isClosed and isRemoved. Nothing needs a new test beyond confirming the build compiles and existing behaviour is unchanged.